The login image-verification dialog is out of step with the shared helpers it relies on. It should use the builder-param call meant for fragment dialogs. Its captcha token should come from server time rather than device time, so the token sent matches what the server expects even when the device clock drifts.

The Builder's build() creates a fresh LoginVerifyCodeDialog and calls getParams().apply(dialog). Since the dialog is a fragment-based CommonBaseDialog, the fragment-specific application call fits better, so I am switching to applyToFragment. I still need to confirm it exists on the params type. The refresh path builds each request's token from TimeUtils.getCurrentTime(), which is probably the device clock. A skewed device clock would send a token out of step with the server, so getServerTimeMillis is the better source. This probably also lines up with other call sites moving to server-time helpers.

The cToken handling stays the same: cToken is set only in onSuccess, so after a failed refresh it still names the last loaded image. A test should check that the token passed to getImageVCode comes from server time. It should also check that cToken is unchanged after a failed request.